The errand tests open "my requests" by launching MineServiceActivity directly, skipping the path students really take. Now that campus errands have their own screen, the tests should reach "my posts" through that screen's entry button. That way a broken entry point makes a test fail.

Right now openTab in ErrandMineTest calls CommonUserHelper.saveUserData(owner) and then builds MineServiceActivity from an empty Intent. The test stays green even if the campus errands screen stops wiring its "my posts" button, or starts that button with the wrong target. The shared Errands helper is gaining openFromErrands. It logs the student in, opens CampusServiceActivity, clicks the given button and checks that the started activity is the expected class. I'll call it with R.id.btn_mine_service and MineServiceActivity. The job test and the post test's openForm go through the same helper, so they reach their screens the same way this test will.

Because the helper throws Exception, openTab has to declare throws Exception, and so do the tests that call it, if they don't already. After that, the tab click and the list lookup stay as they are. The test should pin down two things: clicking the button starts MineServiceActivity, and the tab lists still show the owner's requests.